The markup activity should open the photo-markup dialog that now lives in the `app.drawing` package, using the standard Material theme. Today it still points at an older dialog and a custom app theme. The activity's behaviour must stay the same: save returns the chosen file, and cancel reports "已取消".

Today `JalderelMarkupActivity` imports `photomarkup.PhotoMarkupDialog` and wraps it in `theme.AppTheme`. It passes `initialPhotoPath = url`, `onProgress = null`, `onSaved = ::onFileChosen`, and a dismiss callback that delivers the "已取消" error. The markup code is moving to `app.drawing`. That package holds the shape model, the tools, and `loadBitmapFromUrl`, which accepts a local path, a file: or content: URI, or an http(s) URL. So this host should call that dialog. Its parameters are `photoUrl` and `onSave`, and it takes no progress callback.

I'm switching the theme to plain `MaterialTheme` rather than keeping `AppTheme`, which probably belongs to the old module. The visual defaults may shift slightly, and I should check that. `url` should still be passed as-is; the new loader handles all those forms. The dismiss path stays unchanged. A test should confirm three things: a save calls `onFileChosen` with the file, dismissing delivers `error` = "已取消", and a bad URL doesn't crash the dialog.